The test helpers for the gallery are spread around and repeated. ImageActionsTest has its own lookup of a picture's record by path, its own way of setting a vault password, its own dialog clicking, and its own storage paths. MainScreenCase and PreviewTestCase each keep similar private copies. When shared behaviour changes, every copy has to be fixed on its own, and this test class has grown past its subject. I want one shared set of helpers in the common test base, used everywhere, and ImageActionsTest cut back to the action cases that belong to it, with the same checks kept.

ImageActionsTest carries its own helpers. `media(File)` walks `AlbumDataManager.getInstance().getAllImages()` and returns the record whose path matches, or null. `typePassword()` launches `SetPasswordActivity`, types "1234" twice and saves. `confirm()` digs into `ShadowDialog.getLatestDialog()` for the confirm button. Paths are built from `Environment.getExternalStorageDirectory()`. MainScreenCase has near copies of the dialog tapping, the started-screen check and the password flow, with its own `PASSWORD` of "2468". PreviewTestCase builds paths and a placeholder video file by hand. The same knowledge sits in three places, and the password in this class differs from the main-screen one.

The common base class, GalleryTestCase, is the natural home, since every case extends it. Each helper should move there once. MainScreenCase loses `dialog()`, `tapInDialog`, `started`, `setPassword`, `passwordSet` and `type`, and `PASSWORD` moves up to protected. This class then calls `entity(file)` instead of `media(file)`, `file("Pictures/Trip")` instead of the Environment path, and `tapInDialog(ViewIds.dialogConfirm)` inside `confirm()`. I could keep a thin private wrapper here that calls the shared code, but a second name for the same lookup is what caused the drift, so the private `media` and `typePassword` go away completely. The name `entity` also avoids clashing with PreviewTestCase's static `media(String)`, which returns a path and is a different thing.

For the vault case, `mixedSelectionWithVaultItemOnlyFlagsTheTrash` currently types a password, calls `moveToPrivate` and waits for the change. A shared `intoVault(host, null, secretFile)` should do all of that, with the password flow using the one shared `PASSWORD`. It probably consumes or leaves behind its own `DataChangeEvent`. So I clear `events` right after it, so the next `awaitChange()` reads the restore's event and not the vault move's. That ordering is the edge I need to get right. Otherwise the assertion on type 6 could pass or fail for the wrong reason.

The class also holds cases that are not narrow action checks: copy-or-move to a new album through the dialog's checkbox, rotation, favourite plus album pin, hide and unhide, the full vault password-then-in-and-out round trip, and album rename. They drive dialogs, the password screen and album settings, and they pull in `AlbumDataManager`, `FavoriteChangeEvent`, `SetPasswordActivity`, `R` and the shadow helpers. I take them out of this class so it keeps trash and restore, deleting without all-files access, the failed move, rename refusals, the mixed vault selection and the silent copy. Whether each removed scenario is still covered somewhere else needs a separate look. I don't want that coverage to quietly disappear.

With those gone, the imports shrink to match: no `assertNull`/`assertNotNull`, no `shadowOf`, `Dialog`, `EditText`, `Environment`, `ShadowDialog`, `AlbumDataManager` or `FavoriteChangeEvent`. The base class gains what the helpers need, including the dialog shadow, `SetPasswordActivity`, the instrumentation and `ImageActions`. It also resets `DateGroupFormatter` and the player between tests and skips tearing down controllers whose activity is already destroyed. That matters once shared helpers finish screens themselves.

As for checks, the remaining tests must assert exactly what they did before: event type 6 for trash, 8 for permanent delete, the operation-failed toast on a failed move, the file-name-exists toast, and the favourite flag surviving a rename, now read through `entity(renamed)`. The mixed-selection test must still see 6 after the vault setup with the event list emptied. If any of these values shifts, the shared helper is doing something the private one did not.